GreetingActivity offers only a few static print helpers, such as printActivityLine23, while its sibling activities expose larger families of them. Callers that reach GreetingActivity with the same naming scheme cannot find the entry points they expect. Please add printGreeting1 through printGreeting14 and sayHello1 through sayHello13 to GreetingActivity. Each should be a public static method that takes a String array and prints one "Hello" line to standard output. Null or empty input must behave the same as any other input. The existing helpers and the onCreate lifecycle method must keep working unchanged.

Today GreetingActivity has static helpers like printActivityLine23(String[] ss), which ignores its argument and prints "Hello". After them comes the onCreate override with its documentation comment. The new methods belong between the last existing helper and that comment, so the comment stays attached to onCreate and does not drift onto a helper. The need is simply the missing names: printGreeting1..14 and sayHello1..13 do not exist here, so any code calling them fails.

The class itself suggests two shortcuts. One is a private helper that every method calls. The other is delegating to printActivityLine23. I am keeping each body as its own direct System.out.println("Hello") instead, because that matches the existing helpers and the parallel methods in WelcomeActivity and HelloActivity. The cost is that a future change to the text has to touch every body. I accept that for consistency.

Edge cases are few. None of the methods reads its argument, so null, an empty array and a populated array all produce the same single line. I will say so once, in a comment on sayHello1, rather than repeating it on every method. Because the literal is identical everywhere, the output cannot show which method ran. Anyone using these for tracing should know that.

The real risk is a name clash. All the methods share the signature (String[]), so a sayHello or printGreeting with the same number already elsewhere in this class would be a duplicate definition and would not compile. I still need to check the rest of the file for that. A test should capture System.out, call each new method with null, an empty array and a non-empty array, and assert that each call writes exactly "Hello" followed by the line separator, once. It should also check that printActivityLine23 still prints the same line.